Code that depends on the TelcoPreferences interface cannot get it from Koin today, because the preferences module only registers the concrete implementation. Requests for the interface should resolve to that same single instance, so consumers can depend on the abstraction.

Right now preferencesModule declares TelcoPreferencesImpl with singleOf and createdAtStart, but gives no secondary type binding. Koin resolves by declared type, so a get<TelcoPreferences>() or a constructor parameter typed as TelcoPreferences fails to resolve, even though an implementation exists. The network module is also about to register ErrorHandler via ErrorHandler(get()). Its dependency is probably TelcoPreferences, which would explain the need, but I still need to check that.

I'll add bind<TelcoPreferences>() inside the existing singleOf block and import the interface. I prefer this to a separate single<TelcoPreferences> { get<TelcoPreferencesImpl>() } declaration because it keeps one definition, and both types share one instance. It also keeps the eager creation in place. Existing injections of TelcoPreferencesImpl should keep working. A Koin checkModules test, or one that resolves both types and asserts the same instance, would pin this down.